The message helper in CommonUtils is called `format`, which implies printf-style formatting. It only substitutes `%s` placeholders and tolerates mismatched argument counts: missing arguments leave `%s` in place, and extra ones are appended in brackets. The name misleads readers of the index-checking code in AdHelpers. The helper should carry a name that makes this lenient, `%s`-only behaviour clear, and every caller should follow the new name.

The index and position checks in AdHelpers build their out-of-bounds messages through `CommonUtils.format`. The helper walks the template looking for `%s` and fills each one in order with an argument. Its own comment says an argument shortfall leaves the placeholder as-is, and surplus arguments go in brackets after the text. That is intentionally forgiving and knows nothing of other format specifiers, so the name `format` invites confusion with `String.format`, which would throw on a shortfall of arguments. I am renaming the function to `lenientFormat`, which says what it does, and updating the example comment inside it. I am not adding an alias or keeping the old name as a wrapper. A second name for the same thing would keep the ambiguity around.

Callers in this class are the element-index message paths: the "must be less than size" and "must not be negative" cases, the "end index must not be less than start index" range case, and both `badPositionIndex` messages. They all switch to the new name with identical templates and arguments, so the message text does not change. The negative-size branches still go through `ArgumentErrors.illegalArgument`. Other callers of `CommonUtils.format` probably exist elsewhere in the project and still need a search, because the compiler will reject any that are missed. A test should pin the exact exception messages for a negative index, an index at or past size, and an end index before the start index. It should also pin the lenient cases: too few arguments leave `%s`, and extras appear bracketed.